When claim details can't be fetched, for example with no network connection, the claim status details screen shows "there are no claims for the selected item" and closes. That is misleading, because the claims may exist and only the fetch failed. A failed fetch should leave the connection error dialog in place, show no "no claims" toast, and keep the screen open until the user dismisses the dialog.

Today, when the background task's call to mwsServiceSoap.GetClaimDetails throws, result stays null. onPostExecute calls processServiceResult(result), which I believe puts up an error dialog for a null or errored result. Then it casts and passes result on to populateData anyway. There isValidResponse fails, so the user gets the "no claims" toast and the activity finishes underneath the dialog. Two messages conflict, and the screen closes before the error can be read. The fix is to return early in onPostExecute when result is null or getErrorString() is non-null. That leaves processServiceResult's dialog, whose OK closes the screen. I'd rather do this than special-case null inside populateData, because populateData should only judge real responses. A valid response with no claims should still hit its invalid-response branch and toast.

The comments in doInBackground and populateData claim that a null result reaches populateData. They need to be reworded. I still need to confirm that processServiceResult handles the errorString case with a dialog. A test should turn off connectivity and open the activity. It should wait past the progress dialog and then assert three things: the dialog title is no_connectivity, no toast appeared, and the activity isn't finishing.